The OSGi-hosted integration tests dump their whole captured output to the console on every run, even when they pass. This floods the build log with long blocks of statistics, plans and scripts, which makes real failures harder to spot. The tests should run quietly and show their output only when an assertion fails.

Each of these tests calls OsgiHost.call with a call class, gets back a string, and then prints that string with System.out.println before asserting on it. The printing looks like a leftover from when the expected text was being worked out. It is redundant now, because the assertions already pass out as the failure message. In StatisticsProvidersTest, for example, assertTrue(out.contains(...), out) reports the full output exactly when the check fails. So the println adds nothing on failure and only clutters the log on success.

I am removing the println calls and leaving the assertions unchanged. That covers the Oracle and SQL Server statistics tests here, plus the matching spots in CaseGenerationHandlerTest, EMFPersistenceTest, OptimizationScriptTest, ExecuteCasesTest, QueryPlanHandlerTest and ContextCasesTest. I could route the output through a logger instead, but these are plain assertions and the message argument already carries the diagnostic, so a logger would be extra machinery for no gain. No new test is needed. The existing assertions should still pass, and where an assertion passes `out` as its message, a failure still shows the full output.